The labelled sections in ComposeHelpers2's settings screens need their card content, meaning the section's own rows, laid out as a vertical column inside the card. There is no shared composable for this yet, so each section has nowhere to put its rows. The layout should match the other title helpers in TitleTexts.

TitleTexts currently holds small static composables, such as a title/subtitle pair stacked in a Column, that other code calls directly. The card content holder for renderLabeledSection calls the helper as a static method. It passes the section's content as a raw Function3 along with a composer and a changed int. So the helper has to take the lambda in its compiled shape, Function3 of ColumnScope, Composer and Int, and not as a Kotlin ColumnScope receiver lambda.

I'll add a @JvmStatic @Composable function next to the existing one. It opens a Column and invokes the content with the column's scope as `this`, currentComposer, and 6 as the changed flags. That needs imports for ColumnScope, Composer and currentComposer. The holder also decides when to skip, and it only calls the helper when it isn't skipping. A test should check that the rows render in order inside a single column.